The collage view class is hard to read because several methods copy `this`, `CollageView.this` or `this.activity` into throwaway locals (`collageView2`, `photoCollageActivity`, `photoCollageActivity2`) and then use the copy in some places and the field in others. Readers have to check whether these names point at something different, and the mix makes the cell-building, pinch-to-scale and save-to-bitmap code harder to follow and review. I want these spots to refer to the view and its activity directly and consistently. Behaviour must stay exactly the same: same cells, same scaling, same saved image.

In several places the view takes a reference it already has and gives it a second name. In the scale gesture listener, the in-progress branch creates `collageView2` as a copy of `CollageView.this` and uses it to look up the cell at `selectedIndex` in the current `ShapeLayout`. The else branch does the same lookup straight through `CollageView.this`. In the two cell-building loops, `photoCollageActivity` and `photoCollageActivity2` hold `this.activity` just long enough to read `shapeStyle`, `shapeStyleColor` and, except in the second loop's shaped branch, `photoBitmaps` for a new `CollageCell`. The very next statement then reads `this.activity.freeStyleFrame` directly. The save-to-bitmap method sets `collageView2 = this` and uses it for `shapeLayouts`, `currentCollageIndex`, `backgroundMode`, `patternPaint`, `cellCount` and `cellRects`, yet a few lines later it writes `cellRects[i18]` without any qualifier.

None of these aliases do anything. Each holds an object reference that is never reassigned in the lines around it, so reading through the alias and reading the field give the same object. All they add is doubt: a reviewer seeing `collageView2` next to `CollageView.this` will wonder whether it is another instance. So I'll inline every one of them. In the listener, `CollageView.this` is written out in full. In the outer methods I'll use `this` and `this.activity`. Each alias declaration goes away.

I considered the opposite approach: keep one local per method and use it everywhere, which would also fix the inconsistency. The rest of the code already favours direct field access, though. The else branch of the listener, the `setFreeStyleFrame` calls and the bare `cellRects` reference all use it. Going with the majority style means fewer places to change and a file that reads one way. Repeating `this.activity` three times in a constructor call costs nothing that matters.

The one thing to confirm is that reading `this.activity` several times cannot give different values where the alias guaranteed a single read. Java evaluates all the arguments before the `CollageCell` constructor runs. Nothing in those argument lists assigns `activity`, and this work runs in view callbacks, not across threads. So all three reads return the same activity. The same reasoning covers `shapeLayouts` and `currentCollageIndex` in the listener and the save method. In the listener, the `collageView.scaleFactor` reads in the clamp are a separate name that I'm not touching. Which object `collageView` refers to is unclear, but renaming it is outside this cleanup. The explanatory comments about the 0.1–5 clamp and the background insets stay where they are.

No other file needs to change. The aliases are locals, so nothing outside these methods can see them. I do still need to check that no other line in these methods used `collageView2`, `photoCollageActivity` or `photoCollageActivity2` after their declarations, because leftover uses would not compile. Keeping both loops' argument order identical matters too, since the two `CollageCell` constructor variants take similar-looking integer parameters in different positions.

Tests should pin down unchanged behaviour. A pinch gesture should resize the cell at `selectedIndex` in the current layout, with the factor kept between 0.1 and 5. Building a layout, in both the single-image and shaped-cell paths, should produce cells with the activity's bitmaps, shape style and colour, and should set the free-style frame when free style is on. Saving should produce a bitmap of the expected output size, filled with the pattern paint in background mode 0, and with nested inset background copies in mode 2. Comparing the saved output before and after the cleanup for a fixed layout would catch any slip.